The movie detail screen still uses the old names for several helpers: the grid spacing decoration, span-size lookup, scroll listener, playlist response and error listeners, YouTube install and cancel dialog listeners, and the AppHelper calls for launching YouTube and building cache parameters. Other screens are moving to a shared, clearer set of names, and this screen must follow or the project will not build. Update it to the new names without changing its behaviour. The grid layout, loading more on scroll, the YouTube fallback dialog and cached playlist loading should all work exactly as before.

This activity builds the movie grid through several helpers. It creates a GridSpacingItemDecoration with the column count, the margin10 spacing and the shared adInsertPositions list. It sets a MovieSpanSizeLookup on the grid layout manager and adds a MovieScrollListener. It requests movie data through a PlaylistResponseListener and a PlaylistErrorListener. When AppHelper.launchYoutube returns false, playYoutube shows a dialog whose buttons use InstallYoutubeClickListener and DialogCancelClickListener. loadCachedPlaylist gets its value from AppHelper.buildCacheParams. All of these are being renamed across the project. ActivityMain and ActivitySplash are already switching to new names, and the new favorite-status callback calls AppHelper's readCache and writeCache. Once the helper classes and AppHelper methods carry their new names, this file will not compile until I update it.

This is a pure rename. I switch each reference to its new name and keep every constructor argument, call argument and control path as it is. I considered keeping the old names working through thin subclasses or forwarding methods. That would leave two names for each helper, and it would undo the reason for the rename, which is one consistent vocabulary. So I point this file at the new names directly. The comment above adInsertPositions.clear() names the decoration class. It explains that the same list object is handed to the decoration when the adapter is first created, which is why the list is cleared and refilled in place instead of replaced. I update that comment so it still names the right class.

One call needs a closer look. The method I call in loadCachedPlaylist is being renamed from buildCacheParams to readCache, and the new favorite callback uses readCache to fetch a stored response by key. Here the result is still used as cacheParams and passed to MyFunctionVolley.getCacheKey together with the same URL. I keep that exactly as it is for this rename, but I should check that this use still matches what the method returns. The other renamed helpers should also be checked to confirm their constructor signatures still take the arguments I pass: the activity, the column count, the margin and the position list.

Because nothing should change at runtime, the checks are about behaviour staying the same. The project must build with no remaining references to the old names. On the detail screen, grid spacing and the spans around ad positions should look as before, and scrolling should still load the next page. Opening a trailer without YouTube installed should show the same info dialog with working install and cancel buttons. A second visit should still load the cached playlist.